When a referral-code update request fails through a network or transport error, or through a non-success HTTP response, the screen that applied the code never hears about it. Only plain failure messages reach it. Every kind of failure should reach the wrapped callback so the caller can react consistently.

Right now RefreeUpdateCallback implements RetrofitCallback_ and wraps refrrelCodeApplyCallBack. Its onFail shows a toast through viewModel.showToast and then forwards the message. onApiFail and onApiUnsuccessResponse, though, have empty bodies, so a thrown error or a non-success status code is silently dropped. The doc comment even records this as the intended behaviour. The upstream caller probably stays in a loading or waiting state forever in those cases.

I want both overrides to delegate the Throwable and the status code straight to refrrelCodeApplyCallBack. I'm deliberately not showing a toast for them here, because a raw Throwable or an integer code is not user-facing text. Turning it into a message is better left to the wrapped callback, which knows its own context. The doc comment has to be rewritten to match. A test should check that each failure path reaches the wrapped callback exactly once with the same argument, and that only onFail triggers showToast.